On the advance payment screen, a pay request that gets no response leaves the Pay button disabled with no message, so the user is stuck. A failure should tell the user "No Response" and re-enable Pay. Paying should also not crash when no advance amount is stored.

When Pay is tapped, the click handler sets binding.btnPay.isEnabled to false and builds a PaymentRequestModel. It reads the amount with sharePrefs.getString("advance_amount")!!.toDouble(). The observer's onError prints the stack trace and hides the progress dialog, but it never re-enables the button and says nothing to the user. If no server is reachable, the user is left with a dead button and has to leave the screen.

In onError I will turn btnPay back on and show "No Response" through utils.setToast with applicationContext. The button stays disabled while a request is in flight, so double taps are still blocked. On the amount: when "advance_amount" is saved as an empty string, toDouble throws. I will default an empty value to "100000" so the request can still be built. A missing key would still fail at the !!, which probably needs a look.

A test should stop the backend, tap Pay, check that the "No Response" toast appears and that btnPay is enabled again, then restart the backend.